The shared click router sends many of its action codes to a generic static onViewClicked on each target class. For a lot of those classes, that entry point no longer matches what they actually declare, so the router does not line up with the screens and holders it serves. Each action code should reach the handler its target really offers, such as posting, picking an article, showing the guide, opening the character sheet, going back or uploading. Every existing code must keep its meaning, and unknown codes must keep falling through to the upload path, so taps keep doing what users expect.

Right now the router switches on an integer action and, for almost every code from 0 to 25, calls a static onViewClicked on the cast target. The default branch casts the target to TrendsImageUploadListener rather than a holder type and calls TrendsImageAddHolder.onViewClicked. The target classes have since moved to descriptive handler names. EditViewPagerActivity has onPostClick, SigningArticleSelectActivity has onPostArticleClick, and SigningGuideHolder has onGuideClick, and all three are still private. So the router's generic calls point at entry points that probably do not exist in those classes any more, and at best the names say nothing about what each code does.

I'll point each case at the handler the target now has. For EditViewPagerActivity and SigningArticleSelectActivity, I widen the private method to package-private and call it on the instance. For SigningGuideHolder, I make onGuideClick public. CharacterHolder gets a direct call to showBottomSheet. I need to check that method's visibility, and I need to confirm that the router really shares a package with the two activities, because otherwise package-private access will fail. For ChapterManangerFragment, ReviewActivity, EditStoryViewPagerActivity, WriteStoryViewPagerActivity, CreateHeaderHolder, RelaBookItemHolder and TrendsImageAddHolder, I'll call the named static bridges: forwardCreateChapterClick, onBackIconClick, onPostClick, invokeRandomClick, restoreAddState and triggerUpload. Each of those still needs a check that it exists with a (target, View) signature. Exposing a handler directly is simpler than adding yet another static wrapper for each class. Where a class already keeps a static bridge, I reuse it rather than change that class's shape.

The cases for MessageFragment, DollMakerX5Activity and RankLabelFragment keep calling onViewClicked. So those classes must actually provide it. DollMakerX5Activity gets a static onViewClicked that forwards to its private onBackClick, and RankLabelFragment renames onReloadClick to onViewClicked. MessageFragment needs a look. Outside this router, other dispatchers get the same alignment: ReportActivity, RankTabFragment and RankLabelTabFragment move their static bridges to the onViewClicked name, and SoundControlHolder gains an onViewClicked and makes toggleSubscribe public. The listeners for work management, signing apply and character names switch to instance calls, and the trends post listener does so for its post case.

The mapping from code to behaviour must not shift. Each case index keeps its target type, and any code outside 0 to 25 still lands in the upload branch with the TrendsImageUploadListener cast. A test should build the router for each code with a stub target and check that exactly the expected handler runs with the same View. It should also pass an out-of-range code, both negative and above 25, and check that it reaches the upload trigger. Finally, a build of the whole module confirms that every referenced handler resolves and is visible from the router.